Across the network-settings code, Otto's Bus is imported under several different aliases (EventBus, EventBus2, AppEventBus), and other imports are aliased too. This makes the type hard to search for and confusing to read. Refer to Otto's Bus by its real name consistently, with no change in behavior.

In DnsServerSettingsViewModel, com.squareup.otto.Bus is imported as EventBus, and the constructor takes eventBus: EventBus. Sibling classes alias the same type as EventBus2 or AppEventBus, so a reader can't tell at a glance that they all share one Otto type. Searching for Bus usages also misses them. The fix here is to import Bus directly and type the constructor parameter as Bus. The parameter name eventBus stays the same, so callers, named arguments and whatever the parameter is forwarded to are unaffected.

I could have picked one shared alias, but that keeps the indirection. The real name is clearer, and Bus probably doesn't collide with any other import here, though that still needs a check. Subscribe is imported "as Subscribe", which is redundant but harmless, so I'll leave it. The other view models, requesters and Dagger modules need the same cleanup. Since this is only a rename at compile time, a successful build and the existing tests passing are the check. No new test is needed.